The selected-order-option cell binding is a bare ViewDataBinding. Code that handles a two-text row therefore can't treat it as one. The summary rows want to read its two text views under the shared title/value names instead of the cell-specific textView1/textView2 fields.

Right now CellSelectedOrderOptionBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It keeps textView1 and textView2 as its own public finals. Nothing outside the class knows those two views are a title and a value. TwoTextRowBinding already models that pair: its constructor takes (bindingComponent, root, title, value) and does the super(..., 0) call itself. So I reparent the cell onto it and pass textView1 and textView2 up. The same reshaping is happening for the social-media cell with ContactIconBinding and for the settings cell with IconTitleBinding.

I'm keeping textView1 and textView2 on the subclass so existing callers don't break. The base will expose the same views as title and value, plus valueText and tvSeparator. The argument order matters: textView1 becomes title and textView2 becomes value. A test should inflate cell_selected_order_option and check that title is the same view as textView1 and value is the same as textView2.